When the proxy point is subscribed several times, each subscribe starts a new polling thread, but older threads keep polling as long as the run flag stays true. That leaves duplicate pollers reading the same NVs at the same time. I want only the most recently started polling thread to keep running, and any stale one to end on its own.

Right now subscribed() builds a new thread and stores it in the thread field, replacing the previous reference without stopping the old thread. The loop in run() checks only runThread. A later subscribe probably sets it true again, so an old thread that is still in its sleep wakes up, sees runThread true, and carries on. Two or more loops then read NVs in parallel. Tying the loop to runThread alone cannot tell threads apart. So I make each thread also check that it is still the current one: the loop keeps going only while runThread is true and thread == Thread.currentThread(). A replaced thread then exits at its next check.

The thread field is written by the subscribing thread and read by the poller, so I mark it volatile so the poller sees the newest reference. runThread stays as it is. A stale thread can still finish the pass it is in and its sleep before it exits. That matches the existing comment, and I update the Javadoc to match. A test should subscribe twice quickly and check that only one poller is still alive after a pass.